Several screens clear the cached hotel order list by passing a null cast to the order-list container type. The cast only exists to disambiguate the setter, and it forces each screen to import that type. Once the setter is unambiguous, these call sites should pass plain null without the extra import.

In OrderDetailActivity, a successful cancellation calls app.setHotelOrderListContainer((HotelOrderListContainer) null), clears app.orderDetailCache, and then shows the success alert. OrderCenterActivity and BookingSuceessActivity clear the cache with the same cast. A cast on a null argument only matters when the setter has more than one overload that could accept null. That is probably the reason the cast was written. I still need to confirm on the application class that a single setHotelOrderListContainer remains. Otherwise, a bare null will either fail to compile or bind to the wrong method.

If the setter is unambiguous, I drop the cast at each call site. In this class, HotelOrderListContainer is then no longer used, so I also remove its import. Whether BookingSuceessActivity and OrderCenterActivity still use the type elsewhere needs a look before touching their imports. Behaviour should be unchanged. A test should check that, after a successful cancel, the held order list is null and orderDetailCache is null.